Across the project, views fetched with findViewById are still explicitly cast to TextView, ListView, Button and similar types. Since findViewById is generic on current SDKs, these casts are redundant, produce lint warnings and add noise. We want them removed everywhere without any change in behaviour.

In ListTextWithCheckBoxDialog's setup, titleView, listView and submitButton are each assigned from view.findViewById with a cast to TextView, ListView or Button. On a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the casts do nothing. They only invite "redundant cast" warnings and hide the real assignments. I am probably compiling against such an SDK already, but I should confirm that. Dropping the casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there.

I'll apply the same mechanical edit across the other dialogs, activities, fragments, adapters and custom views that use the cast pattern, including lookups on a View or Activity receiver and on `this`. This is a consistent sweep, not a piecemeal fix. There's no new logic, so a build plus a smoke run of each screen and dialog is enough. No dedicated test is needed.